The main window can only be run as an applet, inside a browser or applet viewer. We want to be able to start it directly as a desktop program, in its own closable window, so it can be used and tried out without an applet host.

Right now MainWindow extends Applet and has only the applet lifecycle: init, start, getAppletInfo and the tab action handling. It has no entry point, so nothing can launch it from the command line. The fix that fits the code is a static main that builds a MainWindow, sets its isStandalone field to true, puts it at BorderLayout.CENTER in a plain AWT Frame, calls init and start by hand, packs the frame and shows it. I add a WindowAdapter so that closing the window calls System.exit, since an AWT Frame does nothing on close by default. This reuses the applet as it is rather than splitting the UI into a separate panel class.

The order matters. init has to run before pack, or the frame is sized before the components exist. Without an applet stub, getParameter, getCodeBase and getDocumentBase will probably fail or return null. So any code that reads them probably needs to check isStandalone first; that still needs a look. Loading images as class resources also avoids depending on a code base. BorderLayout needs to be imported, which the file probably already does. I need Frame, WindowAdapter and WindowEvent imports. A test should check that main opens a visible, packed frame with the tabs working and that closing it ends the process.